The AR marker screen and its helpers are hard to read. One coordinate helper misspells the geodetic datum as "WSG84" instead of WGS84. The overlay uses vague names such as crappyFix and DIFF_VAL. The activity mixes snake_case fields like obj_img with camelCase, and it has names like poiListObjF. It also casts findViewById results and unboxes numbers that do not need it. I want these cleaned up with consistent, descriptive Java naming and without the boilerplate, while the AR behaviour stays exactly as it is. That makes the code easier to review and maintain.

The activity keeps its card views in fields, and one of them, obj_img, breaks the camelCase used by objName, objDistance and the rest. Every findViewById result gets an explicit cast to FrameLayout, SurfaceView, CardView, TextView or ImageView. In onLocationChanged, the local PoiListModel is called poiListObjF, a name that says nothing. The VirtualData constructor gets poi.getId().intValue() and poi.getDistanceToUser().intValue(). None of this is wrong at runtime, but it reads like leftover clutter. The overlay has the same problem. crappyFix only stores the timestamp of the last hover, and DIFF_VAL is the largest pixel offset from the screen centre at which a marker still counts as hit.

The cleanup is a set of renames plus removing what is redundant. obj_img becomes objImg, and poiListObjF becomes poiList. In the overlay, DIFF_VAL becomes MAX_CENTER_OFFSET and crappyFix becomes lastHoverTime, which say what the values mean. The helper WSG84toECEF becomes WGS84toECEF, so the name spells the WGS84 datum correctly. I'd rather rename than add comments. A comment next to crappyFix would still leave a misleading identifier at every use, and the misspelled method name would keep showing up at each call site.

Dropping the casts depends on findViewById being generic. That is the case from compile SDK 26 and the matching support library onward. The project probably already targets that, but I need to check the build configuration before removing them. If it doesn't, the assignments won't compile. The assignments also lean on type inference from the field types, and those fields stay declared as FrameLayout, SurfaceView, CardView, TextView and ImageView.

Removing intValue() is the part that needs care. It only compiles cleanly if PoiModel2's getId and getDistanceToUser return Integer or int and VirtualData takes int parameters. In that case auto-unboxing does exactly what intValue did. If either getter returns Long or Double, intValue was a narrowing conversion and dropping it would fail to compile or change behaviour. So I have to check both getter signatures and the constructor before I make that edit. Nulls behave the same either way: a null Integer throws on unboxing just as it did on intValue().

WGS84toECEF is public and static, so every caller has to change together with it. The overlay's two calls in its drawing loop, for the current location and for each tmpLocation, need updating. I also need to search the project for any other use of the old name. The hover logic must stay numerically identical. The comparison is still diffX <= MAX_CENTER_OFFSET && diffY <= MAX_CENTER_OFFSET with the same value of 40. lastHoverTime is still set with System.currentTimeMillis() at the point where the hover is reported. In the activity, the MAX_OBJECTS loop, the thumbnail fallback to an empty string and the Glide no_photo branch stay as they are, except that they now refer to objImg.

Since nothing should behave differently, tests should pin down that it stays that way. Useful checks would be that WGS84toECEF returns the same coordinates for a few fixed locations. The hit test should still accept an offset of exactly 40 pixels and reject 41. The VirtualData built from a PoiModel2 should carry the same id and distance values as before. A build with no remaining references to the old names confirms the rename is complete.